Some malformed expressions crash the expression builder with a NullPointerException instead of a clear error. One case is a leading binary operator, as in "- b". Another is a ternary colon with too little before it. These inputs should be rejected the same way other malformed input already is, so callers get a consistent, meaningful exception. Today they get an internal crash.

In the binary-operator folding loop, I pop the operator and then its left operand from the `next` deque. Then I call `leftOperand.getType()`. When the operator is the first thing in the expression, there is nothing to its left, so `pollLast()` returns null and the call fails with a NullPointerException. The check that rejects "a + * b" with `IllegalArgumentException(expression.substring(0, position))` never gets a chance to run. The ternary path has the same flaw. It calls `getType()` directly on whatever `resolved.pollLast()` returns two places before the COLON, so a short stack crashes instead of throwing the `IllegalStateException` meant for malformed ternaries.

The smallest fix is a null guard in each existing condition. A null left operand is just one more way of having no operand, so it belongs in the same branch as the two-operators-in-a-row case and gets the same prefix message. For the ternary, I keep the popped node in a local so I can test it for null before reading its type. Tests should check that "- b" throws `IllegalArgumentException` with the expected prefix, and that a colon lacking its question part throws `IllegalStateException`. I probably also need to check whether `conditionNode` can be null further down.